The dock icon tests never use the icon menu the way a person does. They call the dock frame's action handler directly, after a fake touch in a corner of the icon. A broken long-press or popup menu would therefore go unnoticed. A test that "keeps" a gesture action only checks in-memory state, so it would still pass if the action were lost on the next start. The menu's Rename entry has no test at all. The tests should press and hold an icon, tap the real menu entry, and check that a chosen gesture survives a fresh launcher start and that Rename opens with the icon's current name.

Today each dock dialog test picks an icon, sends it an ACTION_DOWN at (1,1), and then calls `((DiyDockFrame) GoLauncher.getFrame(6000)).onActionSelected(id, icon)` with 103 for delete or 202 for gesture. One test also calls `performLongClick()` before that call. None of this goes through the path a user takes: a finger held on the icon, the popup menu that appears, and the tap on one of its entries. The long-press detection, the popup's contents and the wiring from an entry to its action are all skipped. A regression in any of them would leave the suite green.

I want one helper, `menuEntry(icon, id)`, that every test uses in place of the direct call. It finds the icon's centre in window coordinates and dispatches ACTION_DOWN through `launcher.dispatchTouchEvent`, so the whole view hierarchy sees the touch. It then idles the main looper for 900 ms so the long press fires, sends ACTION_UP, and idles again. Next it looks in Robolectric's latest popup window for the entry with the wanted id and performs a click on it. The popup entries look like TextViews tagged with their action id as an Integer, which is the same assumption the change-icon test makes. If no entry matches, the helper throws an AssertionError that names the id, so a missing menu item fails clearly and not with a null pointer. I'm keeping the DiyDockFrame cast out of these tests entirely, so they no longer reach into the frame.

Going through the real launcher brings up two setup issues. A fresh start opens a first-run guide activity, so `startLauncher` drains `getNextStartedActivity()` until it returns null; otherwise later checks on started activities would pick up the guide. The launcher also keeps process-wide state in its singletons, so `startLauncher` calls `Singletons.reset()` first. Each test then begins clean, and a second start inside one test really reloads from storage. Because `Singletons.reset()` may throw, `startLauncher` now declares `throws Exception`.

That reload matters for the gesture test. It currently assigns the preferences action, with action string SHOW_PREFERENCES and status 3, and swipes straight away, which only proves the choice sits in memory. I'll record the icon's `featureItemInfo.mInScreenId`, call `startLauncher()` again, find the new DockIconView with the same id, and swipe up from that one. The view object is new after a restart, so matching by the screen id is the only stable way to find the same icon. If no view matches, `icon` keeps pointing at the old view, which is detached, so I'd expect the swipe to fail rather than pass by accident.

The existing tests become thinner. The delete-then-add test calls `menuEntry(last, 103)`, and `openGestureChoices` becomes `menuEntry(icon, 202)` followed by taking the latest dialog. The radio-button test can reuse `openGestureChoices` in place of its own copy of the touch, long-click and handler sequence. I'll swap the now-unused DiyDockFrame import for the ones the new code needs.

I'll also add a test for entry 102, Rename. It opens the menu on the first dock icon, takes the latest dialog as an InputDialog, and asserts that the dialog is showing and that its `getText()` equals the icon's `ShortCutInfo.mTitle` as a string. That pins down that the rename box starts with the icon's current name and not empty or stale text.